The oral homework play screen's view model no longer lines up with the shared networking and base view model layers it depends on. It still refers to the old error type and observer from the previous networking package, and to older names for the title, progress and time-formatting helpers. It needs to use the current API so the homework module builds and behaves as before. Submitting an oral report must send the same start, end and spend-time strings. Error code 2016 must still open the closing error dialog, and every other error must still show a toast.

Right now the view model imports ApiError and SimpleObserver from net.http.rx.observer. Both onError callbacks take an ApiError. After building the oral models it calls setTitle, passes the homework times through TimeUtils.formatTime (one argument for start and end, a "HH:mm:ss" pattern for spendTime), and calls dismissProgress before finishing the activity. The sibling view models for WR and the AI flashcard, homework and PL screens are moving the same way. They switch to ApiException and SimpleObserver under b.k.a.a, showTitle, hideProgress, postEvent, notifyPropertyChanged and a single overloaded TimeUtils.format. So the shared layer probably now exposes only those names, and this class has to follow.

I'm treating this as a straight rename with no change in behaviour. I could add deprecated aliases in the base class or in TimeUtils so the old calls keep compiling. But that leaves two spellings of the same API alive across every play view model, and the siblings are already being moved in step. The onError bodies stay as they are: the 2016 check that routes to the error dialog, and the toast of code plus message. That relies on ApiException offering getCode and getMessage just as ApiError did, which I still need to confirm.

The part I'm least sure of is the time formatting. The AI view models used formatDateTime for start and end and formatDuration for spendTime, and they now land on the same format overloads as this class. So format(x) has to produce the default date-time string, and format(x, "HH:mm:ss") has to treat spendTime as a duration without a time-zone shift. I need to check those overloads in TimeUtils. A test should pin the exact strings handed to saveOralReport for known start, end and spend values. It should also check that code 2016 still opens the error dialog while other codes only toast. The unshown callers of these renamed helpers need a look too.